Every time an integer cell editor is built for a table, it registers listeners on shared, long-lived objects and never removes them. These are a veto listener on the tree's selection model, another on the tabbed pane's selection model, and a section-statistics listener. When editors are discarded, those listeners stay attached. Stale editors can keep vetoing tree or tab changes, keep reacting to FINVALUE events, and stay in memory. Listeners should be active only while the editor's field is actually in the table.

Right now the IntegerEditor constructor calls addSeletionChangedVetoListener with the same VetoableChangeListener on both the VetoableTreeSelectionModel of xmlTree and the tabbed pane's VetoableSelectionModel. It also adds a SectionStatisticsEventsListener to the SectionStatisticsEventsProducer singleton. Nothing ever detaches them. The selection models and the producer outlive any single editor, so each discarded editor keeps a reachable ftf. That ftf can still veto selection changes from invalid text nobody can see, and still commit pending text when a FINVALUE event arrives.

I don't want to add an explicit dispose step, because editors get dropped in ways I can't reliably hook. Instead I'll tie registration to the field's presence in the component hierarchy. I'll use helpers in JTreeC4TCompopnentFactory: addVetoListenerWhileShown(component, listener, models...) and addStatisticsListenerWhileShown(component, listener). They add the listener when the field becomes part of the table and remove it when it leaves. MultiItemReport has the same veto-listener problem with txtFurtherDiscount, so it should move to the same helper. Keeping this in one shared place beats writing ad hoc removal code in each class. The comments in IntegerEditor need updating to say the listeners apply only while the field is in the table.

Edge cases matter. A cell editor's component is added and removed repeatedly as editing starts and stops, so the helper must not register twice. It also has to handle removal followed by re-adding. Tests should check that no listener fires before the field is displayed. They should check that exactly one registration exists while it is shown, that none remain after removal, and that showing it again works.